The login manager class is still called LoginManager2, and callers throughout the app spell out that suffix. It suggests an earlier version exists alongside it, which confuses readers. The account manager type should be named LoginManager, and every caller, listener and test should be updated to use it. Login behaviour must stay exactly the same; only the name changes.

In AssignmentPage, the field loginListener is a LoginManager2.LoginListener. The local variables in the login path, registerLoginListener and unregisterLoginListener are all typed LoginManager2 and take their value from userMgr.getAccountManager(). The same spelling appears in ReaderSettingPanel, SyncOrderTask, BookCommentInput, FreeBookCard, WebBrowserJsLogin, LoginController and LoginActivityTest. Since the class itself is being renamed, every reference has to move together or the build breaks.

The rename also touches LoginController's comments and the static isUserExpired calls in the test. SyncOrderTask picks up a similar rename, from BaseResponse2 to ServerResponse. I am keeping the file to a pure type rename. The null checks stay as they are: registerLoginListener still skips the loginMgr null check that the other two paths have. The listener callbacks and the conditions that start a login are also unchanged.

I still need to search the rest of the project for remaining LoginManager2 mentions, including imports, XML and reflection strings. I also need to make sure no other class named LoginManager already clashes in these packages. The existing LoginActivityTest, now pointed at LoginManager, should keep passing. It checks that an expired user gets a new session and is no longer expired after login.